On the video lesson screen, the slow-network prompt (with skip and unlock choices) should appear whenever the connection is actually slow, and not only when the content tests force it. The sandbox the tests run in already has a slow network, so the tests must get past that prompt before driving the player.

The first content test calls slowNetwork() before starting Activity_Lesson_Video_NoYT, then checks that badnetwork_skip_btn is shown and clicks badnetwork_unlock_btn. The other lesson tests, for the video-series case and the no-video case, start the same activity and at once send YouTube bridge events such as sendYouTubeIFrameAPIReady, sendReady and sendError("100"). They assume no slow-network prompt is in the way. Once the screen decides from the real connection, which the sandbox reports as slow, those tests probably hit the prompt first. The bridge calls and the click on error_close_btn then act on a screen that is still gated.

In each of those tests I click badnetwork_unlock_btn right after starting the lesson, the same way the first test gets past the prompt. I leave the slowNetwork() call in place but add a comment saying it only restates what the sandbox already does. The other option is to make the tests report a fast network. That would leave the prompt's path untested in the default environment. What the tests should pin down is that the prompt appears on a slow connection and that unlocking it lets the player events and the error dialog behave as before.